The forum index screen still builds its request with the older builder helpers (buildRequestData, buildAddDeviceLocation, buildAttached). The rest of the request DSL is moving to a newer style. This screen should use that style too, so one convention is used everywhere. It should still send the same API method, device location and shop_id. The screen should also be reachable through the "bb/life/post_index" route.

Right now IndexPostActivity's PageDataRepository lambda does three things. It calls buildRequestData with "minebex.module.life.ask.home.get", turns on device location with buildAddDeviceLocation(true), and attaches shop_id from the launching intent through buildAttached. I want to swap these for apiMethod, addLocationParams and params. The same method name and the same shop_id mapping should go through. I'm keeping the lambda's shape and the existing comment about shop_id being forwarded to the publish route. That way the only visible difference is the helper vocabulary.

One thing I need to verify is that addLocationParams() really means what buildAddDeviceLocation(true) did, since it takes no flag. I also need to check whether it is a member reached through the lambda's receiver, because it isn't imported here. The old imports go away.

Separately, the router mapping gains "bb/life/post_index" pointing at IndexPostActivity. That probably comes from a route annotation elsewhere and should be checked. A test should confirm the request carries the method name, the location fields and shop_id, and that the route opens this activity.